The rule, incubator and handler APIs have been moved to a new naming scheme: booleans lose their "is" prefix (e.g. `sampled`), and the handler/context methods get new names. The event handler implementation still uses the old names, so it no longer builds against them. It needs to follow the new names while keeping the same behaviour, including the logged `in_exp` value.

Today `HandlerImpl` overrides `dispatchInWorker` for work-thread delivery and `requestEndSession(task, reason)` for ending a session. When building the report it reads `rule.isSampled` for the `in_exp` property. The supertypes and the rule model now use the new names. `TimeoutFactory` already calls `session.handler.scheduleTask(session, 2)` where it used to call `finishSession`. `RuleManagerImpl` already reads `rule.sampled`, `rule.strict` and `incubator.debug`. So these overrides probably no longer match anything, and the old property reference won't resolve.

I'll rename the two overrides to `deliver` and `scheduleTask` and switch to `rule.sampled`, leaving the bodies as they are. The early return when `sessions` is empty stays. So does the shouldBlock interception logging. I won't keep old-name wrappers alongside, since that would leave two entry points for ending a session.

The context interface declares `scheduleTask(task, taskId: Int)`, while this override calls the parameter `reason`. Whether that pairing matters, and which supertype this overrides, still needs a look.

Tests should pin down two things. First, a timeout still ends the session with reason 2 through `scheduleTask`. Second, `in_exp` still mirrors the rule's sampled flag.